The albums list for a genre is built by matching album keys, so it can show albums that aren't in that genre, for example a same-named album from elsewhere. It should show exactly the albums whose tracks belong to the selected genre, still sorted by album key.

Right now the adapter runs two queries. The first one uses the genre subquery in str with strArr to fetch only album_key values for the genre. The code then concatenates those values into an "album_key IN (...)" clause in whereClause. The second query uses that clause to fetch album, artist, _id and album_key, sorted by album_key. Album keys are probably derived from album titles rather than being unique IDs, so matching on them can pull in other albums that share a key. Building the IN list by string concatenation also depends on how the keys are quoted.

The genre condition str already selects album_info._id through audio_meta and audio_genres_map. Passing str and strArr directly to the second query selects rows by album id for that genre, with the id bound as a parameter. The sort order stays album_key. The first query and the whereClause building then probably become redundant. For now I pass str and strArr to the second query and update the comment to say what the second query does. Whether cursor c is still closed properly needs a look. A test should put two same-named albums in different genres and check that only the album in the selected genre appears.